The notebook screens cannot be used. A user should be able to open their list of lesson notes, tap a note to read it, and open it to write and save it. Today the app cannot supply the list, read and edit screens, or the view models behind read and edit, at runtime. Notes written during lessons therefore cannot be reviewed or changed.

The Koin appModule already wires MainViewModel, PasswordRecoveryViewModel and CastTVViewModel, and it declares fragments such as LoginFragment and MyPurchasesFragment through a fragment block that casts a FragmentDefinition. The notebook classes are not registered anywhere. NotebookFragment, EditNotebookFragment and ReadNotebookFragment are created through the fragment factory, and EditNotebookFragment gets its EditNotebookViewModel with "by viewModel()". That lookup fails without a definition. ReadNotebookViewModel's constructor now takes a ContentRepository and a ConnectSource. I follow the CastTVViewModel line and pass a fresh CastConnector(androidContext()) for the second argument, which probably implements ConnectSource. EditNotebookViewModel takes one dependency, which I resolve with get().

For the fragments I copy the existing pattern: fragment { NotebookFragmentDefinition(this, it) as NotebookFragment }, and the same for edit and read. These definition helpers probably need to exist in the same style as LoginFragmentDefinition, and that still needs a check. The nav graph ids I use, such as notebookFragment and the read/edit actions, need to exist in nav_profile.

A test should log in, save edited text and confirm that the server stores it under the note's lesson id. It should then confirm that the list shows exactly one row with the lesson title and that the read screen shows the saved text.